Several use cases still cast `ApiSuccess.data` to `JSONObject` even though the success payload is already typed as a JSON object. The casts are noise and leave unused imports behind. They should be dropped so the parsing code reads the typed data directly and compiles cleanly.

In SearchAgenciesUseCase, the success branch does `(response.data as JSONObject)` before reading the "hits" array with `optJSONArray`, falling back to an empty `JSONArray`. The same cast shows up in AgencySearchUseCase, SearchResultBuilder, AgentTransactionsStatusUseCase, AgencyReviewsUseCase and AgentsCountUseCase. My reading is that the repository results now come back with `data` already typed as `JSONObject`, so each cast is a no-op. The compiler probably flags it as useless, and once it goes the `org.json.JSONObject` import has no users here. I will check each file before removing its import, since some, like AgencySearchUseCase, may still need it elsewhere.

I am not adding a safe cast or a null guard. Those would hide a type mismatch that the compiler should catch at the call site. Nothing changes at runtime. A missing "hits" array still gives an empty list, and missing fields still default to empty strings or zero. Existing tests that feed a JSON object with and without "hits" should keep passing without any edits.